Two bugs show up in the lesson list when a user moves between folders. First, a lesson whose download finishes after the user has opened another folder can crash the screen. Second, a folder created inside another folder gets saved under the subject instead of the folder it was made in, so it seems to vanish from there.

Separately, submitting several reports or feedbacks triggers the result handling more than once. Each submission should be handled once, and folders should stay where they were created.

In downloadLessonFinish I look up the lesson with adapter.lessons.indexOf(lesson) and index straight into the list. If the list has since been replaced by another folder's contents, indexOf returns -1 and the access throws. I'll use getOrNull so the stored download flag still updates through updateLessonRoomDownload while the visible list is left alone. I'm not guarding with a separate contains check because getOrNull already covers the -1 case.

When a new folder is created, idListSubject is set to SubjectId.toString(). It should be ".${idsStack.last()}." so the folder belongs to the currently open folder, in the same dotted form the subject filter matches on. That assumes idsStack always has the open level on top, which is probably true but worth a look. After adding the folder to the list I also call notifyItemInserted so the new row appears right away.

In clickButtonReport, each submission calls observe on createReportOrFeedback again, so the old observers keep firing. I'll call removeObservers(this) first. The profile screen and the category tap handling have the same pattern and need the same fix.

A test should start a download, switch to another folder before the download ends, and check that it completes without a crash. It should then create a nested folder and assert that its stored idListSubject is the parent folder id.